EventDateInfo.EventDay declares its start and end times with an unclear type, j_2. Its conversions also go through the unclear methods v() and u(). That makes the model hard to read and maintain. It should use the standard Firestore timestamp type, so that anyone reading it can see what the fields hold and how they become dates.

Today EventDay keeps `start` and `end` as `j_2` and defaults each to `j_2.v()`. `mapToEventDayData` turns them into date values for EventDayData by calling `u()`. From the Firestore `PropertyName` annotations and the way calendar code reads `.u().time`, `j_2` is probably Firebase's Timestamp. `v()` is probably "now" and `u()` is probably "to Date". So I'll type the fields as `com.google.firebase.Timestamp`, default them to `Timestamp.now()` and convert them with `toDate()`. The property names and the `show_by_default` default stay exactly as they are, so Firestore deserialization should not change.

The same cleanup is needed elsewhere. CalendarEventSyncer calls `start_time.u().time` and `end_time.u().time` and should call `toDate().time` instead. EventRepository should use Guava Optional and RxJava Flowable/Single. Other callers of these types probably still need a look. A test should pin down that `mapToEventDayData` keeps the same instants for start and end, and that `showByDefault` is carried through unchanged.